The waterfall loader looks up the per-platform rule on the ad manager. It should read that rule from the ad manager's price map, keyed by the ad form, and fall back to the default key when no entry exists. Without this, platforms are matched against the wrong table and can pick up the wrong rule.

Right now the lookup in EcpmWaterfallLoader uses adForm as the key and queries adManager.platformRules twice. It checks containsKey, and if the key is missing it swaps in a default key from StringDecoder. Then it calls get to fetch a RuleResolver.RuleResult. The ad manager's price map is probably the place that actually holds these per-platform entries now, since the related classes are being reshaped at the same time. If so, querying platformRules means entries are missed and things fall back to the default more often than they should.

I'll point both the containsKey check and the get at adManager.priceMap, so the check and the read use the same map. Nothing else in the method changes: the fallback key, the timing check against 1712480025178L, and the println all stay. I still need to confirm that priceMap really holds RuleResolver.RuleResult values and that the default key exists in it. Otherwise rule comes back null. A test should cover two cases: a configured platform key returns its own entry, and an unknown adForm gets the default entry.